BitmapSaver still builds its temporary PNG folder from OfficeStorage.HOFFICE_DIR. Other services, PdfDocumentService among them, now take the office storage root from the shared storage paths. The temp images should land under that same root, so all temp files live in one place.

BitmapSaver sets the constant tempDir to OfficeStorage.HOFFICE_DIR + "/tmp/", and saveToTempPng writes its files there. PdfDocumentService is moving its own tmpDir to StoragePaths.storageRoot + "/tmp/" in com.lordedor.office.common. Unless BitmapSaver follows, it could point somewhere else if the two roots differ. It would also keep its dependency on OfficeStorage for nothing more than this one constant. The fix is to build tempDir from StoragePaths.storageRoot and import it, keeping the "/tmp/" suffix exactly as it is so the folder layout stays the same.

I am not adding a shared temp-dir helper. The PDF service uses the same string concatenation, and matching it keeps things consistent. Whether anything else in this file still uses OfficeStorage needs a look. If not, its import can go. A test should check that tempDir resolves to the storage root followed by /tmp/, and that saveToTempPng writes there.